The delivery order details view model no longer matches the names declared by its own state class and by the things it calls. The state, the precheque print use case, the order-loading destination, the dialog argument classes, the snackbar model, the delivery settings interactor, the time and status mappers and the modifier helper all use different names now. The same drift affects the payment item list, completed order details and portrait order edition view models. These screens should use the current names so the project builds again. What the screens show and do must not change.

Today the view model builds its DeliveryOrderDetailsState with fields like isActionMenuVisible, orderInfo, typeInfo, historyStatuses, sourceDelivery, cateringExternalOrderStatus, orderId, orderSumAndPositionCounts and mainCookingDetails. It passes named arguments such as onlyCookingPositions to the print use case, orderPaymentPreviousState to the destination, and destinationId and resourceManager to the dialog arguments, and formatArgs to SnackBarModel. It also calls getStatusHistoryVisibility() on the delivery settings interactor. The declarations these names point at have probably been renamed: the state now uses showOrderActions, orderIssuingTypeAndExpectedTime, changeTypeTitle, infoTitle, statusItems, orderSourceText, orderSource, orderStatus, aggregatorOrderNumber, total, positions, comment and orderTitle. Every named argument and copy call that uses an old name fails, so the cause is name drift and not a logic bug.

I want to rename each use to the name its declaration has now and keep every value the same. The print flag shows this best. The manual precheque print passes false and the PassedToCooking branch passes true, and both values stay as they are. The parameter is now wasCalledByStatusChanging, so the comments that describe it as "only cooking positions" no longer fit. I reword them around the status change and make no claim about which positions get printed. Another option is to add old-name aliases in the state or the use cases. I reject that, because two names for one field would bring back the confusion I am trying to remove.

A few spots need more than a swap. SnackBarModel now takes a vararg args, so I spread the array (args = *arrayOf<Any?>(orderNumber)) to keep orderNumber as one format argument rather than passing the array as a single element. The interactor's visibility stream is now a property, statusHistoryVisibility. I access it the same way in observeStatusHistoryVisibility and in changeHistoryVisibility, where onNext still pushes the negation of currentState.isStatusHistoryVisible. The time mapper now takes orderSource and time, the status mapper takes orderStatus and orderSource, and getAppliedModificators takes parent and items. In each case the arguments passed are the same expressions as before.

The mapping keeps its meaning. total still joins the positions plural with the formatted price. positions comes from getPositionsText. comment falls back to an empty string when there is no cooking info. aggregatorOrderNumber uses sourceOrderId.orEmpty(). The initial state stays all empty, false or null, in the same order, and only the keys change.

The same work is needed elsewhere. OrderItemListPaymentViewModel switches to showOrderActions, showTableActions and showSaleActions, and uses observerId/resManager on its dialog arguments through the actionDialogViewModelId property. SettingsCompletedOrderDetailsViewModel gets its new state names, and UILogs.logCorrectionInstruction takes where. OrderEditionPortraitViewModel needs the NotCombinedTableOrdersGettingCallingInfoFromComposition import, showOrderActions, showSaleActions and showMorePersons, and passes selectedPerson.id.value because the person id is probably a wrapped type now. Other files, including the Compose screens that read these state fields, probably need the same renames and still need a look.

Tests should pin behaviour, not names. Cover the initial state values. Cover showOrderActions toggling through the show and hide calls. Check that the manual precheque print passes wasCalledByStatusChanging = false and the PassedToCooking result passes true with the print order. Check that the snackbar carries the order number as its only argument and that changeHistoryVisibility emits the opposite of the current visibility. Check that a loaded catering order fills total, positions, comment, orderTitle and statusItems as before.